Reporting a user from the report screen doesn't say which user is being reported. The request body carries only the room id ("barid") and the reason, so a user report can't be told apart from a complaint about the room. User reports should also include the reported user's id. Room reports should stay as they are. While in this screen, the subscription and listener calls should use readable names consistent with the rest of the chat room code.

Today submitReport does nothing until selectedOption is set. It then builds the body with buildReportJson(roomId, getReason()), which puts only "barid" and "reason". For TYPE_ROOM it sends that body through ChatroomService.setRoomPassword, and for TYPE_USER through UserService.report. Both paths get the same body, so the server has no user id for a user report. The fix belongs in buildReportJson: when type is TYPE_USER, it adds "userid" from the userId the fragment holds, between barid and reason. Room reports keep the same two fields. I'd rather branch inside the builder than build a separate body in submitReport, because the builder is the one place the body's shape is defined. I'll update the comment in submitReport to describe the new shape. The TYPE_ROOM call going through a method named setRoomPassword looks odd and still needs a look, but changing it is outside this task.

Alongside that, I'll replace the unclear rx calls .b(...) with .subscribe(...), as in the neighbouring components. The back listener and the two subscribers should point to clearly named classes, and those classes need to exist with matching constructors. Edge cases: a JSONException still returns whatever was put so far, and I should confirm userId is actually set whenever the type is TYPE_USER. A test should check that a user report's JSON has barid, userid and reason, that a room report's has no userid, and that nothing is sent without a selected option.